The car-selection adapter is written against the list library through cryptic single-letter names. It extends a base class called `a`, takes a holder of type `com.aspsine.irecyclerview.h.a`, and calls `c()`, `k()` and `d()` on that holder. Nobody reading it can tell what these do, and it does not match how the library is meant to be used. Sibling adapters such as the driver selector and the car-info adapter have the same problem. The adapters should use the library's readable adapter base class and view-holder helper calls. Row binding must behave exactly as it does now.

Today `SelectCarAdapter` extends `a<YiBangDingCarListBean>` and overrides `convert` with a `com.aspsine.irecyclerview.h.a` holder. It forwards to `setItemValues`, which switches on `holder.c()`. The case labels are layout resources, so `c()` is evidently the row's layout id. In the `new_activity_txt` branch, `holder.k(id, text)` fills `tv_txt` and `txt2`, and `holder.d(id)` fetches the `CheckBox` and the `lin_select` container. In the `activity_zhengjian_car_ziyou_item` branch, `d` fetches `tv_shanchu`, whose visibility depends on whether `mtype` equals "展示". `k` then fills `tv_number` and `tv_cardetails`, and `PurviewUtil.moduleIsExist("我的司机-车辆管理-删除", tv_shanchu)` runs afterwards. The logic is fine. The problem is that the library surface it is written against has names that say nothing about their purpose.

What I want is for the adapter to speak the library's descriptive API. The base class becomes `CommonRecycleViewAdapter`, the holder becomes `com.aspsine.irecyclerview.universaladapter.ViewHolderHelper`, and the three calls become `getLayoutId()`, `setText(id, text)` and `getView(id)`. Each call has a one-to-one counterpart, so this is purely a rename of the calls. The meaning of each call site is clear from context: layout id in the switch, text setter with a string, view lookup followed by a widget cast. I considered a thin local wrapper that hides the odd names behind readable ones. That would add indirection to every adapter and leave the real dependency as murky as before, so pointing straight at the readable types is better.

The `convert` override has to switch to the new holder type at the same moment the superclass changes. Otherwise the `@Override` no longer matches the abstract method and the class will not compile. For the same reason, the other adapters using the old names have to move together. A second `SelectCarAdapter`, `CarXInXiAdapter` and `SelectDriverAdapter` all follow the same pattern and get the same treatment. The further files in the set probably hold similar adapters or the call sites that construct them, and each still needs a look to confirm nothing else references the old names.

On edge cases, I am keeping the explicit casts on the `getView` results. `CarXInXiAdapter` assigns `getView` results without a cast, which suggests the method is generic, so the casts here are redundant but harmless. Dropping them is a separate cleanup. Switching on `getLayoutId()` relies on the `R.layout` values being compile-time constants. That requirement already held with `c()`, so nothing new is introduced. I am leaving every line of branch logic untouched: the selectedItems check, the checkbox and background reset, the visibility decision, the permission key string, and the order in which the permission check runs after the `mtype` check.

The comments in the file describe behaviour, not the library calls, so they stay accurate without edits. The imports change only for the adapter base class. The holder type is written fully qualified at its use sites, as before.

For verification, the first gate is that the module compiles with the adapters on the new base class and holder type. Beyond that, a binding test should inflate each of the two layouts and pin a few things down. Plate number and details text must land in the right views. The checkbox checked state must follow `selectedItems` across a rebind of a reused row. `tv_shanchu` must be hidden when `mtype` is "展示" and shown otherwise, subject to the permission check. These outcomes should match what the adapter produced before the rename.